The download dialog tests always reach the dialog by loading a video page, so the path where a download starts from the web view's download listener is never exercised. The empty-name case should cover that path, so that both ways of starting a download are tested.

Right now nameDialog() does two jobs. It calls pageLoads(base + "/clip.mp4"), then checks that download_btn is visible, clicks download_btn_arrow, and returns the latest dialog. Because the page load lives inside the helper, every test that uses it can only start from a loaded video page, and the helper cannot be reused for another way of triggering a download. I am moving pageLoads out of the helper and into aVideoOnAPageIsNamedAndDownloaded, so that each test sets up its own trigger. The alternative of adding a flag to nameDialog would hide the setup and make the tests harder to read.

In anEmptyNameLetsTheServiceNameTheFile I start the download from the download listener instead, calling onDownloadStart on shadowOf(BrowserFragment.currentwebView).getDownloadListener() with the clip URL, "video/mp4" and clip.length. The helper still asserts that download_btn is visible, so this test now checks that the listener path also shows the button. I still need to confirm that the listener actually does that. Its existing checks on the dialog should hold whichever trigger starts it.